View ids across the app are referenced through an unusual indirection, ViewIds, which in some files is imported as a top-level class and in others is reached as a nested member of R. That is inconsistent and unclear. View ids should be referenced in the standard Android way, so that the code reads conventionally and builds against the resource ids the build normally generates.

In this grades fragment, the master and detail panes are populated through ViewIds.master and ViewIds.detail, with ViewIds imported from be.garvevel.mobile. Elsewhere the same ids appear as R.ViewIds.detail, R.ViewIds.txt_version and R.ViewIds.recyclerView, including in ButterKnife @BindView annotations and in a generated-style _ViewBinding class. Where ViewIds comes from is unclear. Layout ids normally live in R.id, so I will point every reference there, as in R.id.detail and R.id.master, and drop the ViewIds imports. I am not adding a new alias class, because that would keep the odd indirection in place.

This is meant as a rename of the reference, not a change in behaviour. onCreateView still puts the empty-state fragment in the detail pane and the courses list in the master pane with pupil id 0. onItemSelected still replaces the detail pane with EvalGradesFragment. The import leaves a blank line behind, which is harmless. Every other use of ViewIds in the project also has to switch over; a final search for ViewIds should come back empty. The layouts behind these fragments probably declare detail and master, but that is worth checking. A build plus a quick two-pane run should show that the child fragments still attach to their containers.